Several audio processors import and throw `AudioProcessor$UnhandledAudioFormatException` by its binary name. That form does not compile as Java source. These files should refer to the exception as the nested class of `AudioProcessor`, so that they build and still reject unsupported encodings as before.

Right now `o2g0.e` imports `androidx.media3.common.audio.AudioProcessor$UnhandledAudioFormatException`, declares it in its throws clause, and constructs it when the input encoding is neither 2 nor 4. The `$` form is the JVM binary name of a nested class. javac will not resolve it as a source identifier, so the import, the throws clause and the `new` expression all fail. The fix is to import the outer `AudioProcessor` and write `AudioProcessor.UnhandledAudioFormatException`. I could import the nested class directly instead, but qualifying through the outer class reads more clearly and matches how the sibling processors are being updated. Behavior does not change: the same encodings pass, the same `format` goes to the exception, and the early return of `j42.e` when `i` and `j` are both zero stays as it is.

The same pattern shows up in `PcmFloatEncoder` and `TimeStretchAudioProcessor`, so I'm fixing them together. The latter also swaps `Preconditions2.checkArgument` for Guava's `Preconditions`. I should search the rest of the project for other `$`-qualified names. A useful test feeds `o2g0.e` an encoding such as 3 and asserts that it throws `UnhandledAudioFormatException`, while encodings 2 and 4 do not throw.